Several identifiers in the fish app are misspelled or misleading, which makes the code harder to read and search. Examples are the `setCurLiki` setter on `FishBean`, the `mImageAD` field in `ContentDetailActivity` that really holds the fish content image, and similar slips in the main, detail and feedback screens. These names should be corrected throughout so they say what they mean. Nothing about how the app behaves should change.

In `ContentDetailActivity`, the like button's click handler toggles the favourite by calling `pCurDetail.setCurLiki(!pCurDetail.getCurLike())`. The getter is spelled correctly but the setter is not, so the pair no longer reads as matching accessors. The image field `mImageAD` is found from `R.id.contentImg`, and Glide loads the fish's `getStrpic()` URL into it. It is not an ad view, so I'm renaming it to `mImageContent`. That name matches the view id and what the view actually shows.

Renaming the field stays inside `setImage()` and the declaration, so the only callers are here. Renaming the setter is different. `FishBean.setCurLiki` has to become `setCurLike`, and every caller has to follow, including `MainActivityTest`. I'm renaming in place rather than keeping a deprecated alias, because the setter is only used inside the app. I'll still search the rest of the project for any remaining `setCurLiki`. This is a chance to fix the other typos in the same pass too, such as `mFragmennts`/`mFramentIndex`, `pCurDynastyList`, `mTest` and `strOrgin`. The existing test that sets a fish as liked and expects it in the list checks that the renamed setter still persists the flag.